The quiz's Next button listener is called OnCrawlButtonClick. The name says nothing about what the class does: it records the answer to the current question and moves on to the next question or to the result. Give it a name that matches the Next button, so readers can find and understand it.

OnCrawlButtonClick is the View.OnClickListener that QuizActivity attaches to nextButton. It also holds the static answerList that Result and AnswerActivity read after the quiz ends. Its class comment already calls it "the Next button of a quiz", but "Crawl" is unclear and matches nothing in the UI. Renaming the class to OnNextButtonClick makes the name say what the comment says. I am not adding an alias or subclass, because that would leave two names for one listener and one static list. Behaviour does not change: the constructor still resets answerList to QUESTION_LIMIT entries.

Every reference has to move with the class. That covers the imports and answerList reads in AnswerActivity, Result and QuizActivity, the field and constructor call in QuizActivity, and the Javadoc in CurrentQuesIndex and QuizActivity. QuizJobsTest needs the same updates. Its existing assertions on answerList entries are enough to confirm that recording, Result and the review screen still read the same list.